When the nearby-bus lookup in the history screen fails (for example with no network), the loading dialog stays up forever and the user gets no message. A failed lookup should close the loading indicator and tell the user the query failed, so they can check their connection.

Right now queryNearbyBus calls showLoading() before it sends the request, and only the success path dismisses it. The onError callback is empty. A failed request therefore leaves the dialog spinning with no feedback, and the comment even says loading is dismissed only on success. The fix belongs in the error callback: call dismissLoading() and show a short toast, "查询失败，请检查网络". I also update the comment so it says loading ends on either outcome. AllActivity has the same empty onError after a loading call and needs the same treatment. The feedback submit in FkActivity gets a failure toast too. I also want BaseActivity.onDestroy to dismiss any loading dialog, so an activity that finishes mid-request doesn't leak it.

A test should make the bus API fail and tap the first row in each screen. It should check that a loading dialog is showing, wait until it closes, and assert that the latest toast reads "查询失败，请检查网络".